Several helpers in our Utils class give wrong answers on ordinary data. Searching a result set for a value gives up when it meets a row whose column is null, even if a later row matches. Removing duplicates from a Vector fails when a null sits after the first position, and can remove the wrong element. The array comparison reports ["a","a"] against ["a","b"] as unchanged. Each should search past nulls, keep the first occurrence, and report that difference as a change.

In the row search I call equals on the column string, so a null column value throws before the comparison. That probably lands in the catch and is reported as "not found", which stops the search early. Turning the comparison around, so that value's string is the receiver, lets a null column simply fail to match and the loop moves on. The value itself must still be non-null, as before.

The duplicate removal has two problems. The inner search calls toString on each later element without a null check, so a null after position i throws; I map it to "" the way the outer item already is. The worse problem is that it collects the duplicate objects and then calls removeElement, which deletes the first element equal to each one. That can be the kept element at i or an earlier one, not the duplicate at j. So I collect the positions j as Integers and call removeElementAt, going from the last position to the first so the earlier positions stay valid. A test should cover a null after the first slot, and objects whose strings match but that are not equal to each other, checking that the first occurrence is kept.

The change check lets any backup entry match any number of current entries, so a repeated value hides a missing one. I keep a flag per backup slot, skip slots that are already used, and mark a slot when it matches. Order still does not count as a change. I also update the doc comment to say that a first-array entry already matched by another entry does not count. A test should pin ["a","a"] against ["a","b"] as changed and a reordered array as unchanged.